Parameter and local names in the replay-download cache screen don't match what they hold, and this keeps misleading whoever reads or edits the code. The download-service callback arguments are named `Id`, `URL` and `path`, but they carry a lesson id, a video's unique id and a download state. The position-map helpers call their key `courseId`, yet it is a lesson id. The list of selected lessons is named `jsonArray`. Nearby code has the same problem. Please rename these to say what they hold, with no change in behaviour, so future fixes to download-state handling are less error-prone.

Inside the anonymous `ReplayDownLoadInterface` that this activity registers with `GartaroReplayDownloadService`, `updateReDownLoadVideoState` takes `Id`, `URL` and `path` and hands them to `SqlUtil.updateReDownLoadVideoState` along with `mDaoSession`. `refreshVideoState` takes `Id`, `URL` and a `DownloadState` and posts a `DownloadStateEvent` built from them. The names are wrong. The first argument is a lesson id. The string is a per-video unique id, not a URL. The second string in the update call is a download state, not a file path. The helpers `addPostion` and `getPostion` key `vMap` by what they call `courseId`, but their own Javadoc says the key is a lesson id. `getLessonsData` collects `LessonsBean` objects into a list called `jsonArray`, which has nothing to do with JSON.

This is a rename only. I'm keeping it local to parameters and locals: the interface method names, `SqlUtil` and the event class keep their signatures and their argument order. I'll still check the interface declaration and `SqlUtil` to confirm the new names match how they use the values. I'm leaving the misspelled `addPostion` and `getPostion` alone. `addPostion` is public and probably called from the adapter, so renaming it would spread further than I want here. The names `lessonId` and `videoUniqueId` line up with what the event and DAO probably use, but that still needs a look.

The same kind of confusion shows up nearby, and I'm fixing it alongside. `QaPresenter.addComment` and its `CircleComponent` declaration take a `courseId` that is sent as `questionId`, so the parameter becomes `questionId` and the Javadoc note explaining the mismatch goes away. `PerfectInfoPresenter.checkPerfectStudentInfo` calls its order argument `advertisingId`, and that becomes `orderId`. In `ReplayOnCheckChangeListener`, the item parameter is named `position`, and the last two ints are `viewType` and `PAYLOAD_TYPE`. I have to rename these carefully so that the switch still branches on the same value as before, which is the final argument. `ReCacheMangeNewAdapter.convert` calls its item `adapter`.

Since behaviour must not change, the checks are these: same SQL update arguments, same event fields, same `vMap` lookups with -1 for unknown ids, and same group/child dispatch for 0 and 1. A unit test on the listener should confirm that a viewType of 0 still reaches the group path and 1 the child path. A compile-and-run pass on the download screen covers the rest.